After a practice test is submitted, dismissing the result dialog with Back returns the user to the test screen with the submit button still active. They can submit again and get a second score for the same attempt. Once a test has been scored, it should not be possible to submit it again.

Today the practice test screen has a submit button, id submitButton, that opens a result dialog. The dialog shows the right and wrong counts and a percentage, and it has a go_back control that finishes the activity. If the user cancels the dialog, for example with Back, nothing disables the submit button, so the same answers can be scored again. The simplest fix is probably to disable the button once the result is produced. I'd do that rather than only reacting to go_back, so every way of leaving the dialog is covered. Where exactly the disabling goes in the activity still needs a look.

The existing test already drives a full submit and checks the dialog text. I'll extend it to cancel the dialog and assert that the test activity's submitButton is no longer enabled. After that, it should still click go_back and confirm the activity finishes. This checks that cancelling doesn't break the normal exit path.